The static initializer of FSWikiConverter reads the stylesheet resource into a BufferedReader and never closes it, so the resource stream leaks. The stream should be closed whether or not reading hits an IOException. The current behavior of keeping whatever was read on failure should stay.

The static block opens a BufferedReader over the system class loader's stream for "jp/gartetix/common/gui/style.css". It builds up the static style string, starting with the opening style tag and comment marker and then the lines joined without newlines. The reader is never closed on any path. With an explicit close in a finally block I would need a null check and a nested try for close's own IOException, so try-with-resources is the cleaner fit. The existing catch for IOException still keeps the partial style string. A failure in close now also goes to that same catch.

One edge case: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. That happens before the try-with-resources has anything to close, and the IOException catch does not handle it, so this behavior does not change. A similar leak in ComponentF.getImage is handled by passing a URL to ImageIO.read. A test should confirm that style still starts with the style tag and contains the CSS.